The token refresh callback's name is misleading. It fires whenever a user logs in, is found already logged in, or is replayed to a newly set listener. It does not fire on any refresh of an existing token. Listeners and readers should be able to tell from the callback that it signals a login, so the code reflects when it actually fires.

Today LoginStateObserver calls listener.onTokenRefresh() in three places. It calls it from onLogin in userStatusListener, from onUserAgent when userAgent.isUserLoggedIn is already true, and from setListener when loggedIn is set. Each of these reports that a login happened or is already in effect. None of them is a real refresh. CallbackAdapter's implementation confirms this reading, since it sets loggedIn = true before it launches its coroutine. So the fix is a rename of the Listener method in TokenRefreshCallbacks to onLogin, with the three call sites and the CallbackAdapter override updated to match. The comment in onUserAgent should also describe the call as a login report.

A rename keeps behaviour unchanged, so it fits better than adding a separate login callback alongside the old one. Logout still goes through onTokenRequested, and setListener still sends nothing when logged out. Other implementers or fakes of Listener probably exist and need the same rename. A test should check that onLogin fires on login, on an already logged-in user agent, and on replay in setListener, and that nothing is sent when logged out.